The virtual good module has several misspelled identifiers. One of them, comfirmIapPurchase, is a public method that other code calls, so the typo is part of the module's interface. The others are a private map named iapPuchaseRequests and a local variable named purchaseRepsonse. These misspellings make the code harder to search and read, and they look careless to anyone who calls the confirmation method. I want all of them spelled correctly. The one caller of the public method in the post-purchase processing should be updated to match. Behaviour must not change at all.

The module stores pending in-app purchases in a ConcurrentHashMap keyed by purchase id. The field is spelled iapPuchaseRequests. The purchase flow puts entries into it. onIapBeginTxSuccess and onIapBeginFail look entries up by the iapPurchaseId taken from the API params. In the redeem loop, a local string named purchaseRepsonse holds each response's "purchaseResponse" field, which is then parsed into a JSONObject for IapRedeem.Sku. The public method comfirmIapPurchase gets the IAP plugin for a transaction and calls confirmPurchase on it. None of this is wrong at runtime. The names are just misspelled, and the method name in particular is exposed to other classes.

The cause is typos, so the fix is renaming and nothing else. The private field and the local variable are contained within this class. I rename the field at its declaration and at every put and get, and I rename the local at its declaration and where it is passed to new JSONObject. The JSON key strings "purchaseResponse" and "iapPurchaseId" are already spelled correctly and must stay exactly as they are, because they are wire-format keys. I have to be careful not to touch string literals while editing the identifiers near them.

The public method needs more thought. One option is to keep comfirmIapPurchase as a deprecated alias that delegates to a correctly named method. That would protect external callers. The caller I know of is PostPurchaseProcessor, which calls it in the PendingSuccessCallback case right after purchaseSuccess. That call is internal, so I update it directly to confirmIapPurchase. A plain rename is cleaner than keeping both names. I should still search the whole project, including any other modules or sample apps, for remaining references to the old name. If something outside the SDK might be calling it, a deprecated alias is the fallback. Otherwise I drop the old name.

Edge cases are few because the semantics do not change. The map stays a ConcurrentHashMap<String, IapPurchase>, the lookups stay null-checked, and confirmIapPurchase still throws GalnofenException. Reflection or string-based lookups of the method name would break silently. I should grep for the literal "comfirmIapPurchase" in case something refers to it by name, for example proguard or keep rules. I should also check documentation that mentions the method.

Beyond PostPurchaseProcessor, any other compile-time references surface when the project builds. So a full build of everything that depends on this module is the first check.

For tests, the useful thing to pin down is the flow that exercises the renamed pieces. A test should drive a transaction through the PendingSuccessCallback state and verify that the plugin's confirmPurchase is invoked with that transaction. Another test should feed onIapBeginTxSuccess and onIapBeginFail a payload whose iapPurchaseId matches a stored purchase and assert that the purchase is found. A third should run the redeem loop with a response carrying a valid "purchaseResponse" JSON string and confirm a Sku is added. These show the renames left the behaviour unchanged.